Several parameter and local names in the Android plugin layer misdescribe what they hold. Examples are a boolean called setList that is really the background flag, a timer delay called breakPointPositon, and flags named vlded or allPermissionClosed. Readers misunderstand the music, timer, permission and widget code. The names should say what each value is, and behaviour must not change.

In MyMusicTool, SetIsBackground takes a parameter named setList and passes it to musicService.setBackground. That name is copied from the listing setter above it. SetMusicLoop uses SetLoop, which reads like a method. SetTimer calls its argument breakPointPositon, which suggests a playback position. The value actually goes to MyService.setStopTimer, which adds it to System.currentTimeMillis() for an AlarmManager RTC_WAKEUP alarm, so it is a delay in milliseconds. I'll rename it delayMillis on both sides so the unit is clear across the call. SetIsBackground gets isBackground and SetMusicLoop gets isLoop.

The same cleanup applies elsewhere. In MyService, setListLoop's isLl and the download's local "string" become isLoop and localPath. In PermissionUtil, allPermissionClosed is true when everything is granted, so it becomes allPermissionGranted. PermissionManager's hasPermissionDismiss becomes hasPermissionDenied, and the widgets' vlded becomes isStale. These are only parameters and locals, so no callers change. Java callers never see parameter names, and Unity reaches these methods through method names, which stay the same. No test is needed beyond a build. The SetTimer comment about bound-only storage of endType and param still holds.